The shared share-list screen no longer lines up with the common helpers it depends on. The loading-indicator registry, the JSON helper and the base list adapter have been renamed across the app, but this activity still calls the old names to show and hide the loading indicator, to convert each share-list result into a book, and to create and bind its grid items. The screen should build again against the current helpers and behave exactly as before: same loading feedback, same error toast, same parsed books and the same grid rows.

Today loadShareList shows the loading indicator through the fragment registry before it calls UserManager.BookShareList. It hides the indicator on every exit: in onError before the "网络异常, 请稍后重试" toast, in onFail, after the adapter is filled on success, and in the branch that checks that both booksByUserId entries are non-null. In between, each element of resp.result is written to JSON and read back as a MyBookResult.Book through a TypeToken. The inner adapter inflates item_book_shelf in its view-holder factory and binds a Book in its bind hook. Both hooks are marked @Override.

The need is purely a naming mismatch. The registry's show and hide calls, JsonHelper's toJson and fromJson, and the base adapter's two abstract hooks have been renamed across the project. The sibling screens are being moved to the same names: MyMedalActivity, BabyPlayActivity and StartingLineListActivity. So this file probably no longer compiles. I could add thin wrappers with the old names in the helpers, but the rest of the codebase is settling on one set of names. Keeping both would invite drift, so I update the call sites here instead. Note that MyMedalActivity used dismissLoading where this file used hideLoading. Both now go to hideAlertDialogSafe.

I want no behavioural change. Every hide call site stays where it is, including the conditional one that needs both user lists present. The onError toast and the isFresh handling stay untouched. The round trip through JSON keeps its cast and its anonymous TypeToken for MyBookResult.Book. The one thing I still need to confirm is that hideAlertDialogSafe really dismisses whatever showProgressBarSafe put up. The name talks about an alert dialog rather than a progress bar. If the two are unpaired, the spinner would stay on screen after every request. I should also check that toJson2 and fromJson3 serialise the same way the old methods did, with the same null handling. A result element that comes back null or malformed must not start failing differently.

For the adapter, the @Override annotations help. If onCreateViewHolder2 or bindItem does not match the base class exactly, the build fails rather than leaving a hook that is never called. The parameter types stay the same: ViewGroup for creation, and a ViewHolder plus a final MyBookResult.Book for binding. Other subclasses of the same base adapter elsewhere in the project probably need the same rename, and I still need to look at them.

A test should pin down three things. First, the loading indicator appears when a load starts and is gone after success, onError and onFail. Second, a response whose result list holds generic maps ends up as a list of Book objects with their fields intact, and isFresh still switches between replacing and appending the grid items. Third, the grid still inflates item_book_shelf rows and binds each book.